The share button on the AI picture pages shows and dismisses the host's loading dialog through a host-side loading type that these pages should not depend on. The pages should get this dialog through a contract they own, which the app host exposes, so sharing keeps its loading indicator.

Today `triggerShareInner` takes `HostHolder.instance.host?.accountService` and casts it to `hostservice.LoadingController`. It calls `open(context, "加载中")` before it fetches the share data. It calls `release(context)` before it checks the result, so both the error-toast path and the share path close the dialog. The weak point is the type. The pages reach into a host-side type and rely on an unsafe cast to it, so the account service has to happen to implement that type. I would rather define a small open/release interface in `app.model`, next to the other contracts the pages already use. I would declare `getAccountService()` on `AppHost` as a nullable value of that interface, so the host signs up to the contract explicitly. Then the call sites cast to the new interface, and the cast stays trivially valid.

The `?.let` guard stays, so a missing host or service means no dialog and no crash. The host implementation of `AppHost` has to return an object that implements the new interface. Any other users of `LoadingController` probably need moving too, which still needs a look. A test should check that `open` runs with "加载中" before the fetch. It should check that `release` runs exactly once on both the failure and success paths, and that a null service is handled quietly.